Two skill-button bugs need fixing. Once a skill's stock reaches zero its ad button appears, but it stays visible after stock is restored (for example by buying more), so taps on the skill hit the ad button and the skill can't be used. Also, pressing the nuke again while a nuke is pending should do nothing and use up nothing.

The per-frame update calls runHeDanNum, runWuDiDunNum and runHanBingZhenNum. Nothing in that update ever hides hanBingZhenAD, wuDiDunAD or heDanAD. When stock comes back through a purchase, the ad button stays visible over the skill and probably takes its touches. I'll hide each ad button whenever its skillInfo count (index 0 for ice, 1 for shield, 2 for nuke) is above zero, in the per-frame update right after the count refreshes. This is probably better than doing it in every place that adds stock, because it catches all of those places. I am only hiding here. Showing the button again when stock hits zero is left to whatever code already does it.

Separately, heDan's touchDown returns false only when GameEngine.isMidMenu is set. A second press while a nuke is waiting for its volley could then spend stock. isSkill is set during that wait, so I'll check it as well. For the test, I'll set shield stock to zero and assert the ad button is visible. Then I'll add one shield, run a frame, tap the shield, and check that the stock drops to zero.